When data loading succeeds, this class reports success on the main thread through a class with the unclear name ElderexIndoorLocationSDK$3. The code should instead use a clearly named success-report type on the implementation SDK class, so the success path is readable and maintainable. The behaviour must not change.

On the success branch, the code sets data ready on _SDK, applies the namespace, and then posts new ElderexIndoorLocationSDK$3(_SDK) to a Handler on the main looper. The name tells a reader nothing about what runs. The same cleanup is happening across the implementation classes: ElderexIndoorLocationSDK$2 is becoming MapDownloadCallback, and the manager's $2 and $5 are becoming MapListLoader and RestartWhenStopped. So I will import the nested ElderexIndoorLocationSDK.SuccessReport and construct it with _SDK, the same argument as before. I won't inline an anonymous Runnable here, because the report logic belongs with the implementation SDK.

That nested class needs a constructor that takes the SDK instance. It probably also needs public visibility, because this class seems to sit outside the implementation package; I still need to check that. The post still goes to the main looper, and the else branch stays as it is. A test should check that on success the report runs on the main thread, after setDataReady(true) and applyNamespace.